The Rx adapter classes in app.rx refer to Kotlin and RxJava types only by short, meaningless names such as l_2, k_2, u_2 and v_2, and call methods like l and b. This makes them hard to read and maintain. They should use the real library types and method names, and their behaviour should stay the same.

SingleOnErrorAdapter is a one-argument function that holds a Single emitter in its own field. It extends jd.l_2, implements l_2, and overrides l. That method casts its argument to Throwable, so a non-Throwable argument throws ClassCastException before emitError runs. It then returns u_2.a. emitError null-checks the argument through k_2.f and calls emitter.b. From the Kotlin runtime and RxJava package shapes, these names probably map to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SingleEmitter and onError.

I want to rename the names themselves rather than only add comments, because callers elsewhere call invoke and pass SingleEmitter. The sibling adapters and the mapper and bridge helpers in app.rx need the same renaming so that everything fits together. The cast order must stay the same, so a non-Throwable argument still fails with ClassCastException before emitError runs. A test should check three things: invoke forwards the Throwable to onError, invoke returns Unit.INSTANCE, and a non-Throwable argument raises ClassCastException. It should also confirm that a null throwable is still rejected by the parameter check.